The hotel order result fragment no longer builds against the shared business-exchange and utility layer. That layer now names things differently. The loading flag on the exchange builder, the way a response handler is attached to the exchange model, the fast-click guard on ClickUtil, and the failure callback on the sender-result interface all have new names. Other hotel and flight screens are being moved to these names at the same time. This fragment must follow so the app compiles again. Every request it sends must keep exactly its current behaviour for loading, cancel, jump and error display, and the fast-click guard must still apply.

Today the fragment sends four kinds of background or foreground requests through CtripBussinessExchangeModel.BussinessSendModelBuilder. The first is a silent request: no loading, no jump, not cancelable, and the shared sendListener is attached as the callback. The second is the "commit and register" request, which shows progress, is cancelable and backable, hides server error info, and uses an anonymous ServerInterface. The third is the rebate-submit-status request, configured the same way with the "hotel_order_apply_doing" text. The fourth is the order-detail request, which jumps first to HotelOrderDetailActivity with detailCacheBean and uses "查询中..." as its process text. onClick bails out early on fast taps, and the fragment overrides the sender failure hook with an empty body.

The cause is purely a change of names in the shared layer. setShowProcess becomes setShowLoading on the builder. setCallback becomes setServerInterface on the model. ClickUtil.isFastClick becomes isFastDoubleClick. The failure hook is now onFail. The other screens moving at the same time show the same pattern. WiseHotelListMapActivity switches to isFastDoubleClick. FlightDynamicListActivity moves from isDoubleClick to isFastDoubleClick and renames its loading callbacks to onSuccess and onFail. So the fix is to rename the calls and the override here, and nothing else.

I considered adding thin compatibility shims in the shared layer so the old names keep working. Other callers are already moving to the new names, though, and keeping two spellings would only delay the cleanup. Renaming in place keeps this fragment consistent with the rest. I leave the arguments untouched: the booleans for jump-first, cancelable and backable, setShowErrorInfo(false), the process text resources and the jump target. The builder chains should read the same apart from the one method name.

The main edge case is the override. onSenderFailed is annotated @Override, so if the interface no longer declares it, compilation fails. If I rename it but the signature (String, ResponseModel, boolean) doesn't match the new onFail exactly, compilation fails too. I should confirm the new interface method's parameter list before relying on it. Its body stays empty, so a failed send here still does nothing. In the same way, the anonymous ServerInterface instances keep their onSuccess(ResponseModel) bodies. I should check that the ServerInterface import is still correct after the shared-layer reshuffle, since one of the other files swaps its callback import over to ServerInterface. I also need to verify that isFastDoubleClick has the same boolean meaning as isFastClick, meaning true when the tap should be dropped. Otherwise the early return in onClick would invert.

Beyond this file, any other screens that call the old builder, model or ClickUtil names need the same treatment. Those are probably being handled alongside. A project-wide search for setShowProcess, setCallback on exchange models, isFastClick and onSenderFailed would catch stragglers.

For tests, the behaviour to pin down is that each request still goes out with the same loading, cancel, back, jump and error-info settings as before. The silent request must stay invisible and non-cancelable. The detail request must still jump first to the detail activity with detailCacheBean. A double tap within the fast-click window must still trigger only one action. A sender failure must still leave the fragment's panel unchanged.